The auction archive loader, and many other network callers, are written against types and methods with unclear names: a call type, a callback type, a response type, and methods called `a` and `c`. This makes the request code hard to read and review. These callers should use Retrofit's standard call, callback and response API directly, with the same success and error behaviour as today.

Right now `fetch` passes an anonymous `d_2` to `.a(...)` on whatever `ApiClient.getAuctionArchive` returns. The callback has two methods, both named `a`. The only thing that tells them apart is the second parameter: one takes the `l` response, the other takes a `Throwable`. The body is read with `response.c()`. When `ApiResponseUtil.checkResponse(response)` is anything other than 200, the code calls `a(call, (Throwable) null)`. The cast is there because a bare null would make that overload call ambiguous, which shows how unreadable this is. I'm switching to Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`.

The logic stays exactly as it is. A 200 response, with `listener2` set, calls `onSuccess(data.getData(), data.getTimestamp(), mode)`. Any other code falls through to `onFailure` with a null cause, which calls `onError`. I'll keep the `(Throwable)` cast even though it is no longer needed for overload resolution, so the intent stays obvious. The same rewrite has to happen in the keyword and search loaders (the search loader also stores the call in a field, so that field's type changes), the usage tracker, and the coupon views. `ApiClient`'s return types, and the parameter types of `checkResponse` and `getCode`, probably need to line up with `retrofit2.Call` and `retrofit2.Response`; that still needs a look.

A test should pin down three things. A 200 response delivers the data, timestamp and mode once. A non-200 response or a network failure calls `onError` once. A null `listener2` does not crash. Whether a 200 can arrive with a null body also needs a check, since `body()` is dereferenced without a guard.